On Android 6.0 (API 23) devices, opening the user service agreement from the help screen first sends the user to the system "modify system settings" screen. When the user comes back, the agreement should show whether or not they granted the permission: the title "时光记事本用户服务协议" and the bundled user_service.html page. A user who declines must still be able to read the agreement. This behaviour needs a regression test so it cannot silently break.

On API 23 and above, HelpActivity, when started with type "user", seems to send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult before it shows anything. Whether the title and web view get filled in after that screen returns, and whether that depends on the permission being granted, is what I need to pin down. I still need to read HelpActivity's onActivityResult to confirm how it handles a cancelled result. The page content should not depend on the user's choice on a system screen, so the load has to happen on return no matter what result comes back.

To test this in NavigationTest I have to make the activity believe it is running on API 23. The simplest way is to set Build.VERSION.SDK_INT with ReflectionHelpers only while setup() runs. I restore it in a finally block so the rest of the suite keeps the configured SDK. I could use a @Config(sdk = 23) annotation instead, but that would need a separate Robolectric runtime just for this test.

The test captures the next started-for-result intent and checks that its action is the write-settings one. It then feeds back Activity.RESULT_CANCELED, which is the declined path that matters. After that it asserts that help_title reads "时光记事本用户服务协议" and that the web view's last loaded URL is file:///android_asset/user_service.html. Both fields have to be reachable from the test. A granted result should take the same path, but the cancelled case is the one that protects users who refuse.